Toast messages in the wallet screens are shown through a static helper reached via whichever activity class is nearby (BaseActivity, SettingsActivity, PennyVerifyActivity, or an inherited showMessage). The pay-password change screen should use one shared, activity-independent way of showing its validation messages.

Right now UpdatePayPasswordActivity validates the old and new pay passwords. If either is empty, it calls the inherited showToast with str_password_tip_empty. If either is shorter than 6 characters, it shows str_password_tip_short. Either way it sets validData to false. That showToast is probably a static helper living somewhere up the LoginStatusActivity chain. Other classes, including listeners and callbacks that are not activities, reach the same helper by naming unrelated activity classes. I want every caller to use a single static utility in the device package, so the helper no longer depends on the activity hierarchy.

The validation logic and messages stay as they are; only the call target changes, plus a new import. The sibling screens and callbacks need the same switch, including places that use showMessage. Base-class helpers may then be removable, but that needs a look. A test should confirm that an empty field shows the empty tip, a short password shows the short tip, and no API call follows either.